The AOD clock settings screen stores its clock settings holder, coroutine scope and list item-type helper under types that no longer match the shared types used by the rest of the project. This keeps the content from wiring up with its callers. It should accept and use the project's current shared types, with the clock picker list behaving exactly as before.

AodClockSettingsContent keeps its collaborators in public fields. clockSettings is typed as ClockSettingsModel, scope as TaskScope, and the lazy clock list builds its item-type callback as an ItemTypeLambda(10), fed the same clocks list as itemKey. Other files in the project are moving to shared types, so these declarations probably no longer line up with what callers assign or what the list builder expects. The fix is to retype the fields to FilePicker and CoroutineScopeLike and to build the item-type callback as a ListIndexVisitor(10). The constructor argument 10, the items assignment and the store-store fence all stay as they are.

I prefer retyping to adding adapters or casts because the fields are plain holders, and an adapter would just be another layer to keep in sync. The name FilePicker for a clock settings holder is unclear. I still need to check that every method this class calls on clockSettings and scope exists on the new types, and that every site which constructs this content assigns matching instances. A test should confirm that the clock list still reports the same item types and keys per index, and that picking a clock still goes through onPick and onPickNext.